DisplayGroupConsumer and many sibling single-argument callbacks declare themselves against an unclear type, rx.c.b_2, instead of the standard RxJava one-argument action interface. These callbacks should be typed as ordinary RxJava actions so they can be read and passed to RxJava subscribe-style APIs without confusion.

Right now DisplayGroupConsumer implements rx.c.b_2, and its static create factory, which takes a LocalTimelineManager, also returns rx.c.b_2. The class comment calls it a side-effect-only consumer that adds each emitted display group to the captured manager and gives nothing back to the stream. That is exactly RxJava's Action1 contract. The name b_2 is unclear, and keeping it makes these callbacks harder to read and to plug into RxJava. I'll switch both the implemented interface and the factory's return type to rx.functions.Action1. The constructor and the captured manager field stay as they are.

The same swap is needed in the sibling callbacks: PostConsumer, PhotoConsumer, ContentItemRemover, ProgressAction, the provider actions, and others. Doing them together keeps the type consistent across the codebase. Callers that store or pass the result of create as b_2 probably need their declared types updated too, and that still needs a look. A test should check that create returns an Action1 and that calling it hands the value to the manager.